The annotated book reading screen crashes in several edge cases. These include tapping previous or next chapter before any chapter content has loaded, opening a book whose annotation directory is empty, and loading a chapter that has fewer content entries than the currently selected tab. A failed chapter request also leaves the pull-to-refresh and load-more indicators spinning forever. The screen should tolerate missing or partial data: it should do nothing, or show what it can, instead of crashing, and it should always stop its loading indicators when a request fails.

Right now the up and down buttons call `contentBean.getCharge()` without any check. `contentBean` holds the last chapter loaded. If the user taps before the first load returns, or after it failed, that is a null dereference. I'll guard it with a null check. In that case control falls through to `goPrevChapter`/`goNextChapter`, so those also have to cope with having nothing to work from.

`goNextChapter` and `goPrevChapter` take `curPos` from `manager.findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. When the list is empty the layout manager probably returns -1 (NO_POSITION). Both methods then walk the directory list and use `curPos` to work out where the reader is, and a negative value most likely leads to a bad index into `totalList` or similar. I'll add `curPos >= 0` to the existing `size() > 0` condition so both methods do nothing until something is on screen. Bailing out is better than defaulting to position 0. With no content visible there is no "current chapter" to move away from, and the initial load elsewhere already picks the first chapter.

That initial-load branch is the next issue. If the first directory has children, it loads the first child. Otherwise the `else` branch calls `getBookAnnotateDirectoryList().get(0)` unconditionally, which throws when the list is empty. I'll turn that `else` into an `else if` on the list size, so an empty directory list simply loads nothing. The first condition is only partly visible to me, so I should confirm it already checks the size before calling `get(0)`. It appears to, given that it compares child counts.

In the chapter-load callback, success indexes `data.getContent().get(tab_index)` three times: once in the insert at position 0, once in the append, and once for `tvAuthor`. `tab_index` belongs to the screen, not to the chapter, so a chapter with fewer content variants than the selected tab throws an index error. I'll guard each access with `tab_index < data.getContent().size()`. The chapter still gets added to `totalList`, so chapter bookkeeping stays consistent, and `updateVipLock()` still runs; only the adapter row and the author text are skipped. A dedicated helper might be tidier, but three inline checks stay readable and close to the existing code.

`onFailure` only calls `hideLoadView()`. A failure triggered by pull-to-refresh or load-more never resets `binding.srl`, so the spinner stays forever. I'll call both `finishLoadMore()` and `finishRefresh()` there. Calling whichever one isn't active should be harmless with this refresh layout, though that is worth confirming.

To test this, I'll tap up and down with no content loaded and expect no crash and no navigation. I'll open a book with an empty directory list and expect no crash. I'll load a chapter whose content list is shorter than `tab_index` and confirm it lands in `totalList` while the adapter stays unchanged. Finally, I'll fail a refresh and a load-more request and assert both indicators stop.